The SDK callback overrides in the JD app module still use the placeholder parameter names `i` and `s` in both cart-add and login-check handlers. That makes the error handling hard to follow: the switch that maps SDK codes to user messages, and the code passed into the error payload, read as opaque single letters. Give these parameters meaningful names so the handlers say what they carry. Nothing script callers see should change: messages, payloads and return values stay as they are.

In this module, the anonymous `ActionCallBck` implementations override `onDateCall` and `onErrCall`, each taking an int and a String. In the cart-add handler, `onErrCall` switches on the int to choose a Chinese message for the user, toasts the raw value alongside the string, and then puts the int in the `data` field of the error JSON. A comment there explains that callers rely on that raw code to tell apart codes that share a message. In the login check, both callbacks toast the same pair of values, but only the error callback puts the int into its JSON; the success JSON carries just the string. With the names `i` and `s`, none of this shows what is being switched on or forwarded.

I'll rename them to `code` and `message` everywhere they appear: in the switch, in the `msg` toasts, and in the `json(...)` calls. I'm doing a plain rename rather than adding wrapper types or constants because the aim is readability with no change in behaviour. Parameter names don't take part in overriding, so the SDK interface is still satisfied. Inside the cart error handler a local String named `msg` already exists and sits next to the `msg(...)` helper, so I avoid `msg` as a parameter name and use `message`. The redundant `message.toString()` calls stay for now.

The same placeholder names appear in other SDK listeners that are getting renamed as well, such as the launch-status callback and the ad listeners. That keeps the naming consistent. No test is needed beyond a compile, although checking that error payloads still carry the raw code in `data` would confirm that nothing shifted.